The video and music playlist DAOs carry several queries that nothing in the app seems to call anymore. On the video side these are the Flow of playlists with their videos, the bulk insert of videos, the lookup of video ids by playlist, the per-playlist remove and the per-playlist membership check. The audio DAO has matching leftovers. They make the data layer harder to read and leave unclear which operations are actually supported. Trim both DAOs down to the queries the app really uses, with no change in behaviour.

PlaylistDao still declares getPlaylistsWithVideos, a @Transaction Flow over the playlist table ordered by id. Alongside it sit insertVideosToPlayList for a list of VideoEntityPlayList, getVideoIdsByPlaylistId, removeVideoFromPlaylist (a delete matching both id and playlist_id) and isVideoInPlaylist (an EXISTS check on both columns). The ones that stay are getPlaylistsWithVideosCount, insertVideoToPlayList, getAllVideosByPlaylistId, getVideoById, removeVideoFromFavourite (which deletes the video from every playlist), deleteVideo by title, isVideoInDatabase and updateLastPlayed. The removal candidates look like leftovers from an earlier design. I still need to grep for each name, and for the audio counterparts, across view models and repositories before I delete anything, because a stray caller would otherwise break the build.

The other route would be to keep these methods "just in case" or to mark them deprecated. That keeps generated code and prepared statements around with no purpose, and it implies per-playlist semantics the UI doesn't offer. Clean removal is simpler. The generated PlaylistDao_Impl has to lose its matching pieces: the Flow builder that loads the video relationship, and the SharedSQLiteStatement for the per-playlist delete. PlayListAudioDao needs the same trim. It drops getPlaylistsWithAudioCount, getPlaylistsWithAudios, getAudiosByPlaylistId, removeAudioFromPlaylist and isAudioInPlaylist, and its imports of Transaction, Flow and PlaylistwithAudioCount go with them. Its Impl loses the matching imports, and its class comment no longer mentions Flow reads. getAudioIdsByPlaylistId stays on the audio side.

This change touches no schema or entity, so no migration is needed. Tests should pin down that the remaining queries behave as before. removeVideoFromFavourite should still delete the id from every playlist and report the number of rows. isVideoInDatabase should still reflect any playlist. A duplicate insertVideoToPlayList should still hit the unique index. A successful compile confirms there are no orphaned callers.